The `buildRef` methods of the generated `Group__…` classes each name their local copies of `formRoot.attr` and `formRoot.node` differently: `attrs`/`sections` here, `f_`/`sec` or `attrs`/`sections` elsewhere. Reading or comparing these classes side by side is harder than it needs to be, and searching across them for a given attribute index is unreliable. Every class should use the same two local names, matching the `formRoot` fields they alias. Form behaviour must not change in any way: the same expressions, observers, restrictions and event handlers.

Today `buildRef` in the GoToValuta36 group starts by copying `formRoot.attr` into a local called `attrs` and `formRoot.node` into one called `sections`. Everything after that goes through `attrs[...]`:
- the button's `ActionAssign`s on 1037 and 1038,
- the flag expressions and observer lists for 1028–1030,
- the text sources 1031–1035,
- the SendValuta restriction on 1037,
- the fetch-and-copy-back restriction on 1039,
- and the OR and `ExprLocBind` text expressions on 1042–1051.

The sibling groups do the same job under other names. The BKAPITALKOSTNADOGKA group uses `f_` and `sec`. The BLIVSFORSIKRING groups use `attrs` and `sections`. Nothing is broken. The problem is purely that the naming drifts from class to class, so a search for `attr[1037]` or a side-by-side diff of two groups doesn't line up.

I'm settling on `attr` and `node` because those are the names of the fields on `formRoot`. The local then reads as a plain alias of what it holds. I'm not going to drop the locals and write `formRoot.attr[...]` everywhere. That would lengthen hundreds of references for no gain, and it would make this class look different from the others rather than the same. Keeping whichever name a class happens to use already is exactly the inconsistency I'm trying to remove, so every group moves to the same pair, including the other files in this batch.

The change is a mechanical rename inside one method body. Every index, argument order and expression tree stays as it is. That includes:
- the SendValuta argument order and the trailing `ValueInt.valueInt0`,
- the `TranslateDobbel_1`/`TranslateUnntak_2` second arguments of 1 versus 0,
- the `AttrRefWithIndex(505, …)` references,
- and the observer lists, which must keep matching their readers.

The comments in this method still say things like "attrs[3754]" and "attrs[1047]" when they point at indices. I'll leave the comment text alone so the change stays purely mechanical. Whether to reword those comments is a separate question.

The one real risk is shadowing. If `Group` or a superclass has a field named `attr` or `node`, or if anything in this method already refers to such a name, the new locals could capture those references. I need to check `Group` and the rest of `buildRef`, including the parts outside the hunks I'm touching, for any existing `attr` or `node` identifier. I also need to make sure no `attrs` or `sections` reference survives, since that would fail to compile. Any stray one would be a compile error rather than a silent change, which makes a missed spot easy to catch. The local `node` is declared whether or not the body reads it, same as `sections` was, so that stays the same.

Other files change alongside this one in the same way. I'll run the same shadowing check on each of them, because their class layouts may differ slightly.

For verification, the project must compile cleanly. Beyond that, the test I'd want pins down that building this form's references produces identical results before and after the rename:
- the same expressions on 1028–1051,
- the same observer arrays in the same order,
- the same restriction conditions and action lists on 1037 and 1039.

A behavioural check is also worth having: pressing the button sets MultNew and DoFetch to 1, a matching fetched instance copies its values back, and DoFetch is reset to 0 afterwards. That check guards against any accidental index edit slipping in during the rename.